The order-details interface is named `OrderRepository2`, a versioned placeholder that says nothing about its job. It is implemented by `OrderDetailsInteractor` and consumed by the order-details presenters. It should carry a descriptive name tied to order details, so readers stop confusing it with `OrdersRepository`.

Today `OrderDetailsInteractor` implements `OrderRepository2` alongside `OrderUpdateListener`, and more than one `OrderDetailsPresenter` takes it as a constructor dependency. One presenter holds it as `orderInteractor` and another as `orderRepository`. The "2" suffix gives no clue to scope, and `OrdersRepository` sits in the same package, so the names are easy to mix up. Only this interface is in scope. It gets one name for its role, `OrderDetailsRepository`, and the interactor and every consumer switch to it.

This is a pure rename: no members or behaviour change. Every import and type reference to `OrderRepository2` has to move together, including the interface declaration itself and any DI bindings or test doubles. Those probably live in files I still need to check. I keep the presenter's `orderInteractor` field name as is, to keep this focused. A successful compile, plus a search that finds no remaining `OrderRepository2` references, is enough verification. Existing presenter tests should still pass unchanged.